The where-clause visitor silently skips multi-column IN, EXISTS and temporal predicates. Walkers that depend on it, such as analysers or rewriters, miss these conditions entirely. Every predicate kind in a where tree should reach a visitor callback so nothing is dropped unnoticed.

The dispatch method in WhereNodeVisitor is a chain of instanceof checks. It covers LeafWhereNode, InPredicate and the earlier cases, and it has no final else. A MultiInPredicate, ExistsPredicate or TemporalPredicate therefore falls through and nothing happens. I'll add a branch for each of the three, plus a matching abstract visit method. I'm making them abstract rather than giving them empty defaults so that every concrete visitor has to decide what to do with them, which is the point. Every existing subclass then has to implement the three methods, so I need to go through all of them. I also need to check the class hierarchy. If MultiInPredicate extends InPredicate, or TemporalPredicate extends LeafWhereNode, the earlier branch would win, and the new checks would have to move above it.

For BetweenPredicate I'll add an overridable visitBetweenPredicate that defaults to visitBinaryWhereNode. That way current subclasses keep treating it as a binary node. I still need to check where, if anywhere, dispatch actually calls it. Tests should build a tree containing each new node type and assert that the matching callback fires exactly once.